ASM file properties are not filled in for datafiles whose names use a backslash as the path separator, for example "+DATA\users03.dbf". A forward-slash name such as "+DATA/users02.dbf" resolves its disk group and file number from the ASM alias directory, but the backslash form should resolve the same way and currently does not. Also, when a directory lookup fails partway through the walk, the file name is still looked up under a wrong parent and can pick up unrelated properties. Datafile objects handed back to callers should also not be mixed up with another call's object.

The ASM property routine splits `attr.name` on `seperator` to get the disk group, the alias directories and the final file name. `String.split` treats its argument as a regular expression. A forward slash means nothing special to a regex, but a single backslash is an escape character. So when the separator is probably a backslash for names like "+DATA\users03.dbf", the split probably throws a pattern error instead of yielding "+DATA" and "users03.dbf". I will quote the separator with `Pattern.quote` so it is always matched literally. That keeps the existing split call and the token handling unchanged, and it is simpler than rewriting the tokenising or switching on which separator is in use. The token layout stays as before: `tokens[0].substring(1)` still drops the leading "+".

The directory walk catches `SQLException` and ignores it. The code then goes on to resolve the last token under whatever `refIndex` the walk reached, which is still 0 if the first query failed. That can attach a same-named alias from the wrong place. I will make the catch return, so a failed walk leaves the file-level fields unset instead of filling them with wrong data. The comment above the final lookup needs to say this.

In `createDatafileObject` the static `m_datafile` is reassigned and then read back several times while being set up. If another call replaces it in between, the returned object could be someone else's. I will build into a local variable, still store it in the field, and return the local. The test should add a backslash-separated name with a root-level alias, call `intAsmFileProp` for it, and check that its file number resolves (258). The existing forward-slash cases should still pass.